The wait spinner's code uses names that say the wrong thing, which makes it hard to follow. Its counter that advances once every 60 ticks is called a seconds counter, though it counts minutes at the default one-second wait. The handler that a digit key or Back on the spinner triggers is called `searchWords`, though it cancels the running request. The spinner field in the midlet is called `gameCanvas`. Each name should say what the thing is or does. Behaviour must not change. Tests that look these up by name must keep passing.

In `SpinnerCanvas.run`, `tick` advances once per loop and each loop waits `waitMillis`, which is 1000 by default. When `++tick % 60 == 0`, `elapsedSeconds` goes up by one and `tick` resets. So at the default pace that counter counts minutes, not seconds. `paint` uses it in two places. It sets the red channel through `Math.min(255, elapsedSeconds << 5)`, and it moves the arc's start angle through `90 - elapsedSeconds * 6`. The test `theSpinnerPaintsAfterEightMinutesOfWaiting` already treats the value as minutes. I am renaming it to `elapsedMinutes`. I am not changing the tick length, because the colour ramp and the arc math depend on the current scale.

The second name is `searchWords` in `msrt`. It calls `session.cancel()` and `runUnthrottled()` on the spinner, sets the cancelled status text and shows `infoForm`. Its callers are the spinner's `__keyPressed` for the ten digit keys and the Back branch for the spinner. So `cancelRequest` is the honest name. The field `gameCanvas` only ever holds the `SpinnerCanvas`, so I am renaming it to `spinnerCanvas` everywhere. That covers the constructor setup, `destroyApp`, the case-9 teardown, the two places that start the spinner thread, and the label assignment. `MapUtils.run` calls `startAnimation` and `stopAnimation` through the field, so it needs the new name too.

This is purely a rename, and the painted output and key handling must stay identical. The risky part is anything that reaches these members by string. The paint test reads the private counter through `getDeclaredField`, so it has to use the new field name. The cancel test passes the spinner as the displayable to `commandAction`, so it has to use the new field as well. Those two tests should pin the behaviour: the spinner still paints after eight minutes, and Back on the spinner still lands on `infoForm` showing "Cancelled".